The push-notification service is full of bare numbers standing in for Android constants. There is a literal 33 for the API level, 0 for the shared-preferences mode, 0 for the granted-permission result, and 0 as the orientation argument when Helpshift starts. A reader has to know or look up what each one means, and one spot needs a comment just to say that 0 means "granted". I want these written as their named meanings so the code reads plainly, with runtime behaviour exactly as it is today. This is part of a wider cleanup of magic numbers across the app.

Today `PushMessageService` checks `Build.VERSION.SDK_INT >= 33` in three places: `isPermissionGranted`, `requestPermission` and `shouldShowPermissionRationale`. It opens shared preferences with mode 0 in two places. `isPermissionGranted` compares the `PermissionCompat.checkSelfPermission` result against 0, and a comment is there only to say that 0 is `PERMISSION_GRANTED`. The Helpshift start call also passes a trailing 0, and nothing at that spot says what it means. Every one of these works. The problem is that a reader can't tell what any of them mean without outside knowledge. The sibling classes are getting the same treatment, so this file should match.

The fix is to swap in the platform constants. `Build.VERSION_CODES.TIRAMISU` replaces 33, `Context.MODE_PRIVATE` replaces the preferences mode, and `PackageManager.PERMISSION_GRANTED` replaces the 0 in the permission check. Using that last one needs a `PackageManager` import; `Context` is already imported. With the constant spelled out, the "0 is PERMISSION_GRANTED" half of the comment says nothing new, so I cut the comment down to the point that still matters: below API 33 the permission counts as granted. I could have kept the numbers and added comments next to each, which is what that one comment already does. But comments drift away from the code, and named constants check themselves.

The Helpshift orientation argument is the one I'm least sure about. I want a name from `HelpshiftTitan` for it, reading as landscape. Before I use it, I still need to confirm that such a constant exists, or add it, and that its value is exactly 0. If it isn't 0, the call quietly changes which orientation Helpshift is started with.

The rest has to stay the same, and these are the edge cases I'm watching for that. `TIRAMISU` is a compile-time constant equal to 33, and `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0. So the comparisons keep their exact bounds: `>=` stays `>=` and nothing shifts by one. Using `TIRAMISU` does need the compile SDK to be at least 33, which the project probably already meets since it requests the notification permission. The preference keys and the permission name still come from `CacheRegistry.getPage`, and I leave those calls alone.

For testing, the behaviour to pin down is the following. Below API 33, `isPermissionGranted` returns true and `shouldShowPermissionRationale` returns false. At API 33 and above, `isPermissionGranted` follows the permission check, and `requestPermission` still writes its preference flag before the system dialog appears. That preference is written through a mode-private `getSharedPreferences` call, so the write should still set the flag as before. If the Helpshift start path can be exercised at all, it should still start in the same orientation as before.